The goods fill-screen pager adapter no longer compiles against the current goods group data model, which now exposes visible goods and style text as function calls rather than properties. It needs to build again, with page count and item labelling behaving as before.

GoodsFillScreenAdapter still reads `data.visibleGoods` and `data.styleText` as properties in getCount and instantiateItem. The grid adapter already calls `goodsList.getVisibleGoods()`, so GoodsGroupData probably exposes these as functions now. The banner adapter, banner view, fill-screen view and grid view need the same fix, and the related renames (`isLoggedIn()`, `isWidescreen`, the BaseAdapter hooks) still need checking across the project. I could add property wrappers back onto GoodsGroupData, but that would leave two ways to read the same data. I'd rather call the functions everywhere, matching the grid adapter.

Behaviour should not change. The count is still the visible list size with no looping, so the modulo still returns the position unchanged. Each created item still gets `groupId` from `areaID`, `groupName` from the style text, and `topBanner = false`. `getVisibleGoods()` is now called more than once per item. If it builds a filtered list on each call, that costs a little, and I should look at whether it stays stable between calls.

A test should check three things: getCount equals the visible goods size, an instantiated item carries the group's style text as `groupName`, and `topBanner` is false.